The flake particle code relies on a helper `a_2.d` from an unrelated `androidx.concurrent.futures` package for plain multiply-and-add arithmetic. That hides the off-screen bounds and ties particles to a foreign package. The bounds should be readable in place and behave exactly as now.

`recycleIfOffscreen` respawns a flake when `position.x` drops below `-center.x * sizeFactor * 1.5f` or rises above `a_2.d(center.x, sizeFactor, 1.5f, w_2.c_3)`. The left bound is written out, and the comment spells it out (x < -12 for center.x = 8, sizeFactor = 1). The right bound goes through a call whose name says nothing and which lives in a concurrency package. Judging from the arguments, and from `FallingFlake` passing `(quarterHeight, 2.0f, fraction, quarterHeight)` for its spawn height, `a_2.d` probably computes a*b*c + d. I still need to open it and confirm the grouping.

I will write `center.x * sizeFactor * 1.5f + w_2.c_3` inline so the right bound mirrors the left one. Then I drop the `a_2` import. The comparisons stay strict, and `w_2.c_3` stays as the width term. `FallingFlake` needs the same inlining for `position.y`. Before deleting the helper I should check for any other callers. A test should pin down both edges. A flake at exactly either bound stays put, and one just past either bound respawns. The respawned spawn height should still fall between a quarter and three quarters of `w_2.d`.